The response-parsing code in our command classes spells its local length variables "Lenght" (payloadLenght, dataLenght). The misspelling is repeated across many commands, makes searching awkward and looks sloppy. Rename them to the correct spelling everywhere. Parsing behaviour must stay exactly the same.

In SetApplicationRegister, the answer handler reads the payload length from answer[1] into payloadLenght. It derives dataLenght as that value minus 2. It then checks answer[dataLenght + 3] for 6 to decide between ACK and NACK. The same two misspelled locals turn up in many sibling commands, including GetEquipmentVersion, SetActivateBootloader, SetMixTable, GetSegmentHeader, GetRangeFM and GetApplicationRegister. Every use of them has to change in the same pass, or some classes will still carry the old spelling. These are method locals, so the rename stays inside each method and nothing outside depends on the names.

I am renaming to payloadLength and dataLength and changing nothing else. The arithmetic, the index dataLength + 3 and the comparison with 6 all stay as they are. The class names also look misspelled, such as SetAlgorithmSettimgs, but renaming a type would affect its callers. That belongs in a separate change. No new test is needed: the code must still compile, and the existing ACK/NACK tests, if there are any, should still pass unchanged. One more step remains: search the project for any leftover "Lenght", including in comments.